In MessageCardView, the `showIcon` setting is misleading. It does not show or hide any icon. It only toggles the footer view. Callers who read the name expect an icon. The setting should be named for what it actually controls, so that using the dialog's builder API reads correctly.

Right now `MessageCardView` keeps a `showIcon` boolean, set through `setShowIcon`. When the view binds, that flag alone decides whether `footerView` is VISIBLE or GONE, whether or not `footerText` is set. No icon is involved, so the name hides what the flag really does. The behaviour is fine. Only the naming is wrong. I'll rename the field to `showFooter` and the fluent setter to `setShowFooter`, keeping the return of `this`. I'll also update the comment above the visibility check to match.

I'm deliberately not tying visibility to `footerText` being non-null. That would change behaviour, and the comment states that the flag alone governs visibility. Every caller of `setShowIcon` has to switch to the new name, and I still need to search the project for those call sites, since the old name will no longer compile. A test should check two cases: `setShowFooter(true)` makes the footer VISIBLE, and the default or false leaves it GONE, including when footer text is set.